The test helper that launches MainActivity always starts on the default seeded server data. There is no way to adjust that data before launch, for example to pick a different home screen layout. Tests and the manual launcher need to change the server state first so they can exercise each layout and module.

Right now TestApp.start() calls server() to get a freshly seeded server and ignores its return value. It then builds MainActivity through Robolectric with setup().visible() and idles until the router has a root controller. The data is seeded and the activity starts in one step, so a caller gets no chance to edit the data in between. The launch tool needs exactly that gap so it can set the app's "uklad" field to a chosen layout code.

I will add an overload that takes a Consumer<ApiServer> and applies it to the server returned by server() before the activity is built. The no-argument start() will delegate to it with an empty lambda, so existing callers keep the same behaviour. A callback fits better than asking callers to fetch the server themselves, because the edit has to happen after reseeding and before the build, and only start knows that order. LaunchMain will then pass its start.layout change this way. A test should check that an edit made in setUp is what the started activity actually sees.